The submit-and-pay test never picks a delivery address other than the default. Every delivery group ships to the same receiver, and each order is checked against one fixed receiver id. So nobody would notice if the address chosen for one group were dropped, or leaked into the other groups. I want the test to choose a different address for the first group from the address list. It should then check that this group's order carries the new receiver while the other groups keep the default. The wait after picking a price should also really give the reply time to arrive.

Today the test's helper that chooses a delivery does the following. It opens the distribution screen from a group's transport row and waits until the default receiver "张三" shows. It counts the price requests, clicks the wanted tab (for rail it also picks the first station), and waits for one more price request. After that comes a `ServerRule.waitUntil(() -> true)`, which returns at once, and then it confirms. At the end the test loops over the `order/appAdd` requests and asserts that every order has `receive` equal to "R1". The receiver is never part of the per-group signature it collects. So the flow of a user changing the address for one group is untested, and the receiver check cannot tell groups apart.

I will give `chooseDelivery` one more parameter, a `MineTakeAddress`, and pass null for the groups that keep the default. When it is given, the helper clicks `train_layout` on the distribution screen. It asserts that the started intent targets `MineAddressListActivity`, then feeds back a RESULT_OK with the address under the `PARAM_PRODUCR_CART` extra. That key is spelled oddly, but it should be whatever the screen actually reads; I need to check that in the activity rather than trust the spelling. The helper also asserts that `adress_select` now shows the address's detail text, so a failure points at the address step, not at the order payload.

The address switch has to happen before the tab click. The price request should be counted after the address is settled, and probably the chosen address feeds into the price and order. For the first group I build the address with fastjson from a small literal: receiver R2, 李四, 二环路2号. This keeps it in the same style as the other fixtures.

The empty wait is a real gap. The truck price is not displayed anywhere, so there is nothing on screen to wait for. Confirming right after the request is sent could race the reply. With no visible condition, I will wait until about 500 ms have passed since the request went out. It is crude, but it is honest, and I will add a comment saying why. Deeper hooks into the network layer would be more work than this test needs.

In the order loop I drop the blanket "R1" check and add the `receive` field to the signature string, between `destination` and `ids`. The expected set becomes: factory one by rail to the station, to R2; factory two by truck, to R1; factory three by pickup, to R1. That is the point of the test. The address chosen for one group must land on that group's order only, and must not change the default for the others. `custId` stays checked as A1 for every order. The two null callers for truck and pickup stay as they are apart from the extra argument.

While editing this, I also remove the stale comment "200 + 150 of goods…", which sits next to the correct "200 + 150 + 80" line. I reword the payment comment so it no longer says "both ids". The payment assertions on `orderIds` and the totals stay unchanged. The test should now pin down four things: the address list is what opens, the chosen address shows on the distribution screen, the receiver is carried per group, and the pickup and truck groups still default to R1.